The compass view is not usable when it is built from code or from a layout. Its constructor leaves the paints, the lock text and the direction labels unset, so drawing probably fails. The "锁定" (lock) label is never drawn, so users cannot see the tap target that toggles the lock. When the lock is tapped, the listener receives the opposite of the new lock state. The dial should draw its ring, ticks and the labels 北, 30°, 60°, 东 and so on up to 330°, plus a lock label in the top-right corner. A tap on that label should toggle the lock and report the new state.

The two-argument constructor does nothing except call super. As far as I can tell, none of circlePaint, tickPaint, majorTickPaint, arrowPaint, headingLinePaint, centerPaint, crosshairPaint, labelPaint, lockPaint, lockText or directionLabels gets a value there. onDraw uses lockPaint and circlePaint directly, so the first draw probably hits a null. I'll create every paint in the constructor through a small static helper that builds an anti-aliased Paint with a colour and stroke width. Doing this once at construction is better than creating paints lazily inside onDraw, which would allocate on every frame. Colours come from the existing R.color entries where they exist, and from fixed hex values for the circle, centre and crosshair. lockText is "锁定" at text size 43, and directionLabels holds twelve entries at 30° steps, with 北/东/南/西 at the cardinal points.

onDraw already sets lockPaint's colour from locked but never draws the text. onTouchEvent treats a hit as x ≥ measured width minus the text width and y ≤ the text height. I'll draw the label at x = w − text width with its baseline at −ascent, so the glyphs sit in that same top-right box.

The listener bug: onTouchEvent calls setLock(!locked) and then passes !locked to the listener. At that point locked already holds the new value, so the listener gets the old state. Passing locked fixes it.

A test should lay the view out at 600×600 and record drawText calls, expecting "锁定", 北, 东, 南, 西 and 330°. It should send ACTION_DOWN at (599, 0) and expect it to be consumed, with the listener told true. I'd also check that setmDegree(90) leaves getmDegree at 0 once the view is locked. That assumes the setter ignores updates while locked, which I still need to confirm in its body.